The checked-change listener shared by the operative account list and the finances account settings list is hard to read and review. Its toggle state, the adapter it uses, the customer identifier and the assembled request address all carry names that say nothing about what they hold. One comment even refers to the toggle state by its meaningless name. Maintainers want the local names and that comment to describe their contents, so that later work on revoking access or changing account visibility is less error-prone. Behaviour must stay exactly as it is today.

The listener switches on `type`. In case 1 it reads an operative account item, a position and the adapter. If the item's stored access flag differs from the new checked state, it asks the adapter for its revoke listener. In the finances case it records the selected index on the fragment and posts `REQUEST_LOADING`. It then builds a visibility request whose `visible` value is the inverse of the account's stored `visible_flg`. Finally it assembles the URL from the base URL, "/transaction/account/", the account id and "/visible/", appending "?cif=" and the cif when `isDebug` is true, and executes the request against that URL.

Nothing here is broken. The trouble is that it is opaque. The boolean parameter is called `z`, the adapter is `this$0`, and the cif and base URL sit in `str` and `str2`. The finished address is `sb2`, and the position is copied into a throwaway `i2` just to be passed once. Where those names come from is unclear, but they force a reader to trace every assignment to learn what a value means. The comment on the visibility request makes it worse by contrasting the stored flag with "z". The plan is to rename these to `isChecked`, `adapter`, `cif`, `baseUrl` and `url`, pass `this.position` directly, and reword that comment so it no longer mentions the parameter by its old name. The comments about firing only on a state difference, the required revoke listener, and the path shape all still hold, so they stay.

I am keeping this to renames rather than also restructuring, even though the code invites it. The two StringBuilders repeat the same prefix, and the debug branch could simply append the query string to the first result. Folding them together is tempting, but a pure rename is something a reviewer can check line by line. I would rather not mix a reshaping of URL construction into it.

One detail needs care. `Intrinsics.checkNotNullParameter(adapter, "this$0")` keeps the literal "this$0" as its message. That string is what surfaces if the check fails, and changing it would alter observable output, so only the variable reference changes. The same goes for "$item" and "account". The "isDebug" text passed to `checkNotNullExpressionValue` also stays. Renaming the `onCheckedChanged` parameter is fine because Java overrides match on types, not parameter names.

Other places in the codebase are getting the same kind of treatment, such as the trade order validation flag and the transaction type strings. This file needs nothing from them. Still, any of these locals may be referenced by name in surrounding code I haven't touched, such as the elided middle of this method. Since all of them are method-local, a compile is enough to confirm the renames are complete.

A test should pin down behaviour that must not move. For an operative item whose access equals the new state, the revoke listener is never consulted. When the state differs and no revoke listener is set, the listener still fails. For the finances case, the selected index equals the given position and the status becomes `REQUEST_LOADING`. The request's `visible` is the negation of `visible_flg` regardless of the checked state. The URL is exactly baseUrl + "/transaction/account/" + id + "/visible/", with "?cif=" plus the cif appended only when `isDebug` is true.